When the request queue evicts a running request for taking longer than the timeout, it drops the request from the list but never tells anyone, so the underlying work keeps running. When that stale work later reports success or cancellation, the queue can remove the wrong entry, such as an equal re-queued copy. Timed-out requests should be actively cancelled, and completion callbacks should remove only the exact request that finished.

In the timeout branch of the scheduling loop, a request that has been running too long is removed with `requests.remove(idx)`, `runningCount` is recomputed, and `ignoreBelow` is cleared so it can be re-run. Nothing signals the listener, so the in-flight work is orphaned and `current.mUpdated` keeps whatever value it had. I plan to reset `mUpdated` to false and call `cancelRequest(current)` on a local copy of `listener`, checked for null, matching how `onRequestSuccess` reads the field.

The second problem is in `onRequestCanceled` and `onRequestSuccess`. Both use `requests.remove(Object)`, which goes by `equals`. If `ModelRequest` defines equality by content (that needs a look), a late callback from the evicted instance would remove the fresh, equal request queued in its place. A small helper that scans for reference identity and removes only that instance fixes this. A callback for an instance that is no longer in the list then removes nothing. Tests should check that a timed-out request triggers `cancelRequest` exactly once and has `mUpdated` false, and that a late success or cancel from an evicted request leaves an equal newer request in the queue.